The binding for the OBD parameter screen, like several sibling bindings, is tied to an unclearly named internal interface and lookup helper in `n1`. It does not follow the standard AndroidX view binding contract that the rest of the app and its tooling expect.

It also resolves the `line1` and `line3` dividers through `cn.nodemedia.R`, a third-party library's resource class. So the screen only binds if the layout happens to carry that library's id.

These bindings should follow the standard view binding contract and find their dividers by the app's own ids. Binding then stops depending on an unrelated media library.

Today `ObdParameterActivity` implements `n1.a_2` and finds each child through `n1.b_2.a(rootView, id)`. It checks them one after another inside the `missingId` block and breaks out on the first null. What `a_2` and `b_2` stand for is unclear from their names. From how they are used, they behave like the view binding interface and its child lookup. The sibling bindings I am touching use the same pair, for example `ObjectStatusFilterItem`, `TpmsActivity`, `ViolationSummaryCardItemBinding` and `ObdRangeParameterBinding`. So this is a cross-cutting cleanup rather than a one-off.

The second problem is specific and more fragile. `line1` and `line3` are looked up with `cn.nodemedia.R.id.line1` and `cn.nodemedia.R.id.line3`, and an inline comment warns that the layout's views must carry that library's resource id. That couples an OBD screen to a media library's R class. If that library is removed, upgraded or its ids renumbered, this binding breaks. I want both dividers to resolve through the same `R` as every other id in the file.

I am choosing to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`. I will not keep the `n1` pair as a thin adapter. An adapter would preserve the opaque names, and every reader would still need to learn what they mean. In this file the `n1` types are written out fully qualified rather than imported, so I will reference the AndroidX types the same way. That keeps the edit local and avoids touching the import block. `ViolationSummaryCardItemBinding` imports its types instead, so the files will not be stylistically uniform, and that is acceptable.

Behaviour inside `bind` should stay the same apart from which id the dividers use:
- The lookup order does not change, and neither do the casts or the `break missingId` on null.
- Whatever runs after the block to report the missing id name probably stays unchanged, but I will confirm it still reads the resource name from the same `id` variable.
- The comment about `cn.nodemedia.R` becomes wrong once the ids switch, so it goes.

The main edge case is whether `R.id.line1` and `R.id.line3` actually exist in the app's `R` this file imports. If the build uses non-transitive R classes, the app may not define them, and I would have to declare the ids in the layout. I also need to check the layout itself. If its dividers are declared with `@+id/line1`, the generated app id matches. If they somehow reference the library's id explicitly, the lookup would now return null and binding would fail with a missing-view error.

The other bindings listed above need the same replacement. `ObjectStatusFilterItem` and `ObdRangeParameterBinding` also carry the `cn.nodemedia.R` divider workaround and its comment, so those get the same id fix. After that I should look for any remaining references to `n1.a_2` or `n1.b_2` and decide whether they can be deleted.

A test should inflate the OBD parameter layout and call `bind`. It should assert that it returns without throwing and that the stored fields are non-null. A second case should use a layout missing the `line1` view and assert that binding fails with an error naming `line1`. That pins down the switch to the app's id and the unchanged check order. Similar inflate-and-bind checks for the sibling item layouts would catch any layout that still depends on the library id.